In the overtime list, when a record is missing its start or end time, the duration text shows a huge or negative number, because the missing time is treated as zero. Such rows should show an empty duration instead of a misleading value.

Right now the holder parses the from and to strings with DateTimeUtil.convertStringToDate, using the "yyyy-MM-dd'T'HH:mm:ss.SSS" format. It then computes the minutes as (date2?.time ?: 0L) - (date1?.time ?: 0L). If either parse gives null, that side counts as 0 ms since the epoch. One missing bound therefore produces an enormous positive or negative span, which is then formatted as minutes or hours. The fix is to return an empty string early when date1 or date2 is null. I don't want to substitute some default time, because no default would be meaningful.

A reversed pair, where toDate is before fromDate, still gives a negative count and still lands in the minutes branch. I'm leaving that alone and updating the comment to match. The elvis fallbacks become redundant after the null check, but they do no harm. Tests should cover: a null or unparsable bound yields "", both bounds valid yields the same text as before, and a reversed pair still shows a negative minute count.